The crop-bounds clamp helper in app.cropbitmap cannot be read or maintained easily. Its parameters use unclear short type names, and it calls helpers like m_2.n, density.A and h_2.c whose meaning you have to guess. A caller cannot tell what to pass. For example, timeSeconds is a Long that is really unpacked into two axis components. The function should be expressed in ordinary Jetpack Compose terms: a pointer change, a drag offset, a pointer-input scope, a Dp inset and mutable states of floats and an IntSize. Its clamping behaviour must stay exactly the same, so the crop gesture code can be worked on and called from normal Compose code.

CropBoundsClamp first consumes the incoming event through m_2.n(interactionSource). It then switches to a background context, o0_2.a. There it snaps a negative cropTop or cropRight to zero. Otherwise it steps each value, or clamps it to the size's extent minus the density-converted inset and the paired offset, minus 1. Finally it reports a left-bottom corner through CropValue.setLeftBottomValue. The logic is fine. What is hard is that every operation goes through an unclear helper, so I have to infer each one from how it is used.

From the call sites, the mapping looks clear. m_2.n on the event is consume() on a PointerInputChange. o0_2.a is Dispatchers.Default. k2.e_2.c and k2.e_2.d applied to the Long are the x and y of a packed Offset, so timeSeconds is really the drag amount; I keep the name for now to avoid touching callers. density.A on lowerLimit is Dp.toPx inside a PointerInputScope, so lowerLimit becomes a Dp instead of a Float. h_2.c and h_2.b on value.a are the width and height of an IntSize, so cropOuterState becomes MutableState<IntSize>. density.j0 is Float.toDp, and e_2(m_2.b(...)) is building a DpOffset. q0_2 is MutableState.

I prefer rewriting against the real Compose types over adding thin named wrappers around the existing helpers. Wrappers would keep the Long-packed Offset and the Float inset leaking into the signature. Callers would still have to know about the packing. Using Offset, Dp and IntSize directly lets the type system document the units. I wrap each conversion in with(density) instead of making the functions extensions on PointerInputScope. That keeps the parameter order unchanged for existing call sites.

Some edge cases have to keep their current behaviour. The upper clamp subtracts 1 so the value sits strictly under the limit that isPastRight and isPastBottom test with a strict less-than. A limit below 1 still produces a negative value, as the comment says, and I leave that alone. width and height are Int while the offsets are Float. The arithmetic must still promote to Float, so I check that the expression mixes them the same way the old h_2 accessors did. The private extensions must keep their pairing: isPastRight uses the width and isPastBottom uses the height. The comments call these the c-extent and b-extent, and I should make sure nothing swaps them.

The same translation applies to CropBoundsClampAlt and CropCornersLaunch, which share the pattern, so I change them together. Those files have Java neighbours that cannot call Compose value-class members directly. They probably need small Kotlin bridge functions for boxing Dp, reading DpOffset components and packing IntSize. Every caller of these functions, Kotlin or Java, still needs a look so it passes the drag Offset, the Dp inset and the IntSize state instead of the old types.

A test should fix the numbers the comment gives. With a width of 500, an inset resolving to 40 px and cropLeft of 60, cropTop clamps to 399. It should also check that in-range values step by +x for cropTop and −y for cropRight, and that negatives snap to 0. The DpOffset given to setLeftBottomValue should equal the two pixel values converted at the scope's density, and the event should be consumed on every call.